The dashboard has no way to show today's traffic contingency or to open the "Hoy No Circula" view for the vehicle the user has picked in the plate selector. It only tracks the selected position and that vehicle's unpaid fines. The add-vehicle action also opens no matter how many vehicles the user already has. The dashboard should load and expose the contingency in force and the currently selected vehicle, so those cards can open their screens. Adding a vehicle should be allowed only for an anonymous user's first vehicle, or for a signed-in user below 10.

Today `MainViewModel` takes the application, `UserRepository` and `PaymentMenuApi`. `selectPlate` looks up the vehicles of the user in `userData`, stores the position in `currentPlate`, and fills `infractions` with that vehicle's unpaid `multas`, newest first. Nothing holds the selected vehicle itself, so a screen such as `HoyNoCirculaActivity`, which takes a vehicle id, has nothing to read it from. Nothing in the view model loads the contingency that `ContingencyActivity` expects to receive as JSON.

I am adding a `ContingencyRepository` constructor dependency and a method that fetches the contingency on the io scheduler, observes on the main thread, and posts `Resource.success` into a public live data. I put it in the view model rather than calling the repository from the dashboard screen because the view model already owns the `CompositeDisposable` and the injected repositories, so the subscription is cleared with it. For now failures are only logged through Timber and nothing is posted. For the vehicle, I set a nullable `VehicleModel` live data in `selectPlate` using the same `getOrNull(position)` lookup as the fines. An out-of-range position therefore yields null instead of throwing. The add-vehicle check reads the user from `userData` and returns quietly if none is loaded yet. An anonymous user passes only with an empty vehicle list. A signed-in user passes while the count is below 10, so a ninth vehicle already present still allows a tenth. When the check passes, it calls the existing `addCar`.

The constructor change means the factory in `AppComponent2` must pass the repository, and it needs a provider for it. That provider wraps the config-backed repository, and the activity injector for `HoyNoCirculaActivity` has to supply its use case. The dashboard view probably needs a look to call the load method, observe both live data values, and route its add button through the limit check instead of straight to `addCar`.

Tests should pin down the following. `selectPlate` with a valid position exposes that vehicle, and with an invalid one exposes null. The limit check opens the add screen for an anonymous user with zero vehicles but not with one, and for a signed-in user with 9 but not 10. With no user loaded, it does nothing. With trampoline schedulers, loading the contingency posts a success resource holding the repository's model.